The six book tiles on the books menu screen are positioned by long one-line expressions that wrap the quarter-line arithmetic in extra integer casts the arithmetic does not need. The lines are hard to read and easy to get wrong when copying them for a new tile. I'd like those expressions simplified so each tile's position is easier to follow. The layout must not move: every tile should land on exactly the same whole-pixel spot as today, including the documented cases of a 1280×720 screen and a height of 721.

Each of the six `MenuItem` tiles gets its position from a `Vector2` built from two expressions. Each expression takes a quarter line such as `screenWidth/4`, `screenWidth/4*2` or `screenHeight/4*3`, casts it to `int`, subtracts half the tile's `getWidth()` or `getHeight()`, and casts the result to `int` again. That result goes into fields like `topLeftItemPosition`, and `setPosition` reads from there. Each line therefore has four casts, and the parentheses are hard to match by eye.

The comment above the first tile says a lot. It states that integer division truncates first, so a height of 721 gives the same 540 as 720. That only holds if `screenWidth` and `screenHeight` are integers. 721/4 is 180 in integer math, and times 3 gives 540. In float math it would be 540.75. If the operands are ints, the quarter-line value is already an int, and the inner `(int)` does nothing. It only adds noise. Before I drop it I still need to check the field declarations. If either field turned out to be a float, the inner cast would be doing real work. Removing it would then shift tiles by a fraction before the outer truncation, so I would stop and keep the casts.

I'm keeping the outer `(int)`. `getWidth()/2` and `getHeight()/2` are probably float results, so the subtraction gives a float. The outer cast is what snaps each tile to a whole pixel before it becomes a `Vector2` component. Removing that cast would change the visible layout, and that is exactly what the task forbids.

I also considered going further. I could compute the quarter lines once into local variables, or fold the six near-identical blocks into a helper that takes a column and row. Both would shrink the code more, but they change its structure. They would also mean naming new things, for a request that only asks the existing expressions to read more plainly. A narrow change keeps every tile's arithmetic recognisable next to its comment, such as "Top-Middle" or "Bottom-Right". It also keeps review simple: the values either match or they don't. The `setScale(0, 0)` setup that follows, and the order in which items are added to `menuItems`, stay as they are.

One more edge case is worth noting. Operator precedence in `screenWidth/4*3` is left to right, so it is still (width/4)*3 and not width/12. The truncation happens at the division, as the comment describes. Without the inner cast, the subtraction of half the tile size takes an int on the left and a float on the right. Java widens the int to float, and that is the same thing that happened with the cast in place.

A test should pin the six computed positions for a 1280×720 screen. The top-left tile should be centred on (320, 540) and offset by half its size, then truncated. A second case should use a height of 721 and confirm the top row still centres on 540. A third should use an odd tile size to show that the outer truncation still gives the same whole-pixel values it gave before.